The click listeners for the go-to-video-call screen copy GoToVideoCallActivity.DEFAULT_INDEX into a local variable in each branch and never use it. This dead code hides what each branch does. Clean it out so the listener reads clearly, with navigation behaviour left exactly as it is.

In GoToVideoCallClickListener's onClick, both branches declare a local int DEFAULT_INDEX from GoToVideoCallActivity.DEFAULT_INDEX right before calling openActivity. Mode 0 opens AdviceActivity and the other modes open ChatRoomActivity. Nothing reads that local, so it is only noise. Each branch's own scope already keeps the two declarations apart, so there is no clash to worry about. The same unused-local pattern appears in other listeners, such as GoToVideoCallNameListener, VideoChatButtonClickListener, GetStartClickListener and the generic navigation listeners, so I am cleaning them together.

Once no caller reads DEFAULT_INDEX, the constant itself can go from activities like SplashActivity and VideoChatActivity. I still need to check GoToVideoCallActivity and any other remaining references before removing it anywhere else. Behaviour must not change. A test should confirm that mode 0 still opens AdviceActivity and that any other mode still opens ChatRoomActivity.